The same file classification goes by several different names across the codebase: ClassifyCategory, Folder, MediaClass, MediaType, AttachmentCategory, and the FileType used by FileTypeResolver. Values cannot pass cleanly between the attachment list, deletion, counting and compose code. One shared category type is wanted everywhere, so these pieces agree and stay easy to maintain.

Right now AttachmentListCollector takes its category as a media.classify.ClassifyCategory. That category decides which file change events it merges into the list held in the state flow, which previews it marks, and which removed files it drops. Its neighbours AttachmentListLoader and AttachmentListFlow use the same ClassifyCategory. Other code uses other names for the same idea: FileTypeResolver returns a FileType, the delete and observe lambdas take a Folder, AttachmentFilesDeleteCoroutine takes MediaClass, and the storage deletion code adds MediaType values. I am settling on media.classify.FileCategory everywhere.

In this collector that only means a new import and a new declared type for the category field. The class signature changes, though, so every place that constructs it has to pass a FileCategory. AttachmentListFlow creates it, probably, and it has to switch at the same time. The Java queries call FileCategory.VALUES and now use size() instead of count(), so VALUES has to be a Java-visible list. They map out-of-range codes to OTHER, and I keep that. A test should build the collector with a FileCategory and check that events still merge, mark previews and drop removed files the same way.